The wallet and month-card tests each carry their own copy of the steps for opening a screen from the My tab. The account tests and the base class each carry their own copy of the search for a shown view by its text. These copies drift apart and make new screen tests tedious. Each should live in one place that every test can reuse.

WalletTest has a private fromMyTab. It launches MainActivity, clicks clBar4, idles the main looper, then clicks tvWallet. It asserts that the next started intent targets WalletActivity and returns that intent. MonthCardTest's openCards repeats the same sequence with tvMonthCard and MyMonthCardActivity. AppTest.tap and AccountTest.tapRow each define an identical local find that walks visible views looking for a TextView with matching text. I'll lift the navigation into AppTest as fromMyTab(id, cls). It takes the entry's view id and the expected activity class, so each test passes its own. It also clicks through a plain View instead of TextView, which works for any entry type.

I'll move the search into AppTest as showing, returning null when nothing matches. That way tap and tapRow keep their own error messages, and tapRow can still climb to the nearest parent that has click listeners. AppTest then needs imports for MainActivity and assertEquals. WalletTest can drop its View import, and MonthCardTest can drop TextView, MainActivity and ShadowLooper. The existing wallet, month-card and account tests should pass unchanged. That shows both paths still reach the right activity and the row taps still land.